The calendar screen has no test coverage, and leaving it is fragile. When the screen's fragments detach, the calendar task fragment reaches into a private field of the support Fragment class and throws if that field is missing, so closing the calendar can crash. I want that teardown to be ordinary and not depend on library internals. I also want tests that pin down the calendar's behaviour: which tasks appear under a day, that picking another day swaps the list, and that its "add a task" row opens task creation due that day. The home screen's links to search, completed tasks and calendar should be covered too.

Today CalendarTaskFragment overrides onDetach. After calling super, it uses reflection to find the private field mChildFragmentManager on the support Fragment class, makes it accessible and sets it to null. A NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. This is probably an old workaround for child fragment managers keeping stale state after detach. The cost is that the fragment's teardown depends on a private detail of the library. If that detail differs, any exit from the calendar screen crashes instead of quietly skipping the hack.

I could soften the hack by catching the exceptions and logging them. That still keeps code that pokes at internals and whose benefit is unclear now. I'd rather delete the override and the java.lang.reflect.Field import, and let the normal Fragment lifecycle handle detach. The method just before it, which calls updateTaskRootHeight, stays as it is. I should still check whether anything else in the project relies on the child manager being cleared, such as nested fragments re-attached to this one.

Deleting the hack needs a test that actually drives a full teardown. In CompletedSearchCalendarTest I'll build CalendarActivity through an ActivityController, run setup, and at the end call pause, stop and destroy, so both fragments go through detach. If teardown throws, the test fails.

While the screen is up, the same test should pin its visible behaviour. Using the file's existing task helper, I'll seed six tasks: one due yesterday, two due today, one tomorrow, one the day after, and one with an empty date and a different last argument. On open, the day list (R.id.page_day_task_list) should show "昨天的账单", "今天交报告", "今天买菜" in that order. The test fixes both which rows appear and the order the screen produces now. The first row is the "add a task" header, so a small dayRows helper drops it from the existing rows helper's output. Next, the test walks the GridView adapter, finds the item that isSameDayAs tomorrow, calls performItemClick and idles the main looper. Only "明天开会" should remain.

Then I'll click the header's R.id.home_task_my_task_root view. The next started activity should be CreateTaskActvity, keeping that class's existing spelling. Its INTENT_JOB_END_DATE_KEY extra should be a DateTime that formats to tomorrow's date at 09:00:00. That shows the new task defaults to the selected day and not to today. One edge case to watch: if the grid shows tomorrow in more than one cell, the loop would click each match. That is harmless because they are the same day.

A second test covers the way in. HomeTaskActivity's search button should start SearchTaskActivity. For the menu, each pass clicks R.id.menu, then takes ShadowApplication's latest popup window and clicks complete_task_btn or canlender_btn inside it. The started activity should be CompleteTaskActivity or CalendarActivity respectively. The menu is reopened on every pass, so each click hits a fresh popup. This needs imports for GridView, the three activity classes, ActivityController and ShadowApplication.